The program list page's load callback checks incoming data against the wrong helper values. It compares the live channel name and reads an MV program detail cache, when it should use the program list's request code and page cache. As a result, category pages may never fill in, or may show the wrong data.

In the load callback, the debug log and the guard both use RequestHelper's getLiveChannelName() as the "requestCode". Only if it equals currentCategory.code does the callback fetch getProgramByCode and then getMvProgramDetail for curPageCount + 1. Those accessors probably belong to the live and MV features. The guard is meant to check that the finished request was for this category, so matching it against a live channel name looks wrong. The page item also comes from the MV cache and not the program list cache. I'll switch the guard and the log to getProgramListCode() and read pages through getProgramListCache(code, page).

KidsAnimPageDataCallback and KidsAnimPage use the same comparison and cache reads, so they change the same way. PageItemSelectCallback's site lookup and field names (templateType, listType) need a look too. The pageItem and info null checks stay as they are. A test should check two things. A completed request for another category must be ignored. A request for the current category must render page curPageCount + 1 from the program list cache.